The sales executive filter on the sales operations filter screen stores a numeric key, not the name that is shown. If someone types a name instead of choosing it from the dropdown, or edits a name after choosing one, saving still stores the last picked key, or 0. The list then gets filtered by a different executive from the one on screen, or by none at all. A name that was not picked from the list should save nothing, and the user should be told to enter a value, the way an empty field is handled.

Today the save branch for sales_executive checks only that the atvSalesExecutive text is non-empty, and then, when llExecutive is visible, calls editor.putInt with selExecKey. selExecKey is set in two places: when a value is restored from preferences and when an item is picked from the dropdown. Nothing clears it when the text changes, so text typed by hand goes through with a stale key. I want to tie the key to the text. I'll attach a doAfterTextChanged listener that resets selExecKey to 0, and I'll make the save condition also require selExecKey != 0. A non-empty name with no key then takes the path that the empty case already uses. The new test expects the "Please enter value" toast from that path, though I still need to check the else branch to confirm it shows that message.

Ordering is the tricky part. A dropdown pick sets the text first and the key after, so the reset fires before the key is assigned and the pick still works. The restore also sets the text, so I'll register the listener after the restore block. Otherwise the restored key would be wiped as soon as it is loaded. I'll update the doc comment on selExecKey and the inline comment in the save branch to match. The test should cover two cases: typing "Asha" gives the toast and saves nothing, and picking "Asha Menon" still filters the companies correctly.